The start screen no longer matches the rest of the app. The menu data, the page-versus-link check and the fragment it opens were reworked elsewhere, and this screen still uses the old calls, so it does not build. The language flag buttons are also broken: tapping one shows the loading indicator and then changes the theme instead of the language. The start screen should again list the enabled categories in their configured order, with the right titles, and open each one correctly. The flags should switch the app language. Without this the app's main entry point is unusable.

StartFragment builds the start menu from the content database. It fetches an ordered array of menu ids, turns each one into a MenuSection, and skips sections that are not enabled. For each enabled section it inflates a button layout and sets the text to the section title from the database. When that title is null or empty, it falls back to a translation key such as "category_activities". The Variable entry is the exception: it uses the database title directly, with no fallback. The last button in the loop, where j equals menuIds.length - 1, gets the rounded-bottom style. openVariable asks the database whether Variable is a page. If it is, openVariable replaces itself with the variable page fragment; if not, it reads a URL and opens that instead. A few hidden entries show the push token, session id, user email or phone in a web fragment tagged recreatheekFragmentTag.

The trouble is that every one of those calls goes to names the surrounding code has moved away from. MainActivity now uses the readable androidx types and imports ContentDatabase from the database package. VariablePageFragment already reads its title through getCategoryTitle. The category-based accessors are now the vocabulary: getCategoryOrder, isCategoryEnabled, getCategoryTitle, getCategoryUrl and isPage, plus MenuSection.fromId. StartFragment still calls getMenuIds, isSectionEnabled, getSectionTitle, getSectionUrl, hasPageContent and fromValue. The debug entries still go through VideoWebFragment, while the other screens open plain web content in WebFragment. Separately, the four language flags call MainActivity.applyThemeChange with the values 1 to 4. That looks like a wrong method being wired in, because the intent of those buttons is plainly a language switch. MainActivity.changeLanguage is what they should call, with the same index.

I am keeping this to straight renames and not restructuring the menu loop. The long switch over MenuSection repeats the same inflate, title, fallback and style pattern for each section. A table-driven version would be shorter, but it would mix a behaviour-neutral API alignment with a refactor of button styling, and the per-section layouts and click handlers differ enough to make that risky. The same goes for openVariable: isPage keeps the same branch structure, and only the accessor names change.

Edge cases I want to keep intact. The fallback to translations must still trigger on both null and empty titles. The Variable button keeps its current behaviour of taking the database title as is. I should check what MenuSection.fromId returns for an id it does not recognise. If that is null, the switch would throw, and the enabled check runs first on that value. getCategoryUrl may return null for a misconfigured Variable entry; that path hands the URL to a fragment, and it deserves a look. I also need to confirm that WebFragment.newInstance takes the same five arguments (string, parent tag, three ints) that VideoWebFragment did. If its meaning differs, the debug screens could render the token strangely.

Beyond this file, anything else that still calls the old ContentDatabase names or applyThemeChange from a language control needs the same treatment. I should search the project for those names, and for VideoWebFragment, before considering this done. The newly added ActivityFragment already uses ContentDatabase from the database package, which is a good sign that the rename is consistent.

A test should pin down four things. First, the start screen shows exactly the enabled categories, in the order getCategoryOrder returns. Second, each button shows the database title or the translation fallback. Third, only the final button gets the rounded-bottom style. Fourth, each of the four language buttons calls changeLanguage with its own index, 1 through 4. openVariable needs two cases: when isPage is true it opens the variable page under variablePageFragmentTag, and otherwise it opens the category URL. Finally, the hidden debug entries should open a WebFragment under recreatheekFragmentTag.